The Set3DBathymetryMapsPopupAppVersionInteractorImpl factory, like the lake-card factories, types its preferences and application-info providers as an unclear a_2 class from app.provider instead of the standard javax.inject.Provider. The weather module factories already use Provider. These factories should take the standard provider type so they read consistently and compose with other injection code.

Right now Set3DBathymetryMapsPopupAppVersionInteractorImpl_Factory keeps preferencesProvider and applicationInfoProvider as a_2, and both the constructor and the static create method take a_2 too. The name a_2 does not say what it is. The weather factory already takes javax.inject.Provider, so the codebase has two conventions for the same role. I am switching the import, both fields, the constructor parameters and the create parameters to Provider. I am leaving them raw and not parameterizing them as Provider<Preferences> and so on. That matches the sibling lake-card factories, where get() casts each provider's result.

The field names, parameter order and constructor-per-get behaviour stay the same. The same edit goes into the lake-card factories: GetWaterInfo, GetWaterSpotInfo, both WaterAreaApi module factories and LakeCardRepositoryImpl. Callers that pass a_2 instances into create probably need a look, to make sure they now supply javax.inject.Provider. A test should build the factory through create with simple Provider lambdas and check that each get() returns a new interactor.